The heartbeat code refers to Firebase component types through unclear short names such as d_2, n, e and g, and calls methods like a, b, d, e and g. Registration code is hard to read and hard to check against the real components API. It should use the library's named types and methods, with registration behaviour unchanged.

Right now createComponent builds the HeartBeatInfo component through d_2.a(HeartBeatInfo.class). It adds a set dependency on LibraryInfo via n.g, sets HeartBeatInfoFactory.getInstance() as the factory and finishes with d(). HeartBeatInfoFactory implements g and reads the LibraryInfo set through e.d, and LibraryComponents publishes each library with d_2.g. Nobody can tell from these names that g means "contribute into a set" or that n.g means a set dependency, so it is easy to get wrong.

I will switch to Component, Component.Builder, Dependency.setOf, factory, build, ComponentFactory.create, ComponentContainer.setOf and Component.intoSet. I am keeping the builder steps one per statement so the order and meaning stay the same. All three files have to change together, because the factory's method signature and the return types are shared. Any other callers of these short names still need a check. A test should confirm that the built component declares a set dependency on LibraryInfo. It should also confirm that the factory produces a HeartBeatInfoImpl carrying the contributed libraries.